The video effect pipeline is told the camera is front-facing based on whether shared textures are enabled, not on which camera is actually in use. Effects that depend on facing, such as mirroring, misbehave on one camera or the other. The pipeline should reflect the real camera facing.

Right now the capturer calls mVideoEffectPipeline.setFrontFacing(sharedTextureEnabled). That flag controls texture sharing and has nothing to do with which lens is open, so the pipeline gets the wrong facing whenever the two don't happen to match. A back camera with shared textures is treated as front-facing, and a front camera without them is treated as back-facing. Any effect that mirrors or orients by facing goes wrong in those cases. The fix is to pass isFrontFacing(), which the class has available and which reports the camera's own facing.

One thing I still need to look at is whether isFrontFacing() already returns the correct value at this point in the constructor or setup, before capture starts. I also need to check whether a camera switch later updates the pipeline's facing, since this call probably only sets it once. A test should build the capturer with front and back cameras, each with sharedTextureEnabled set both ways. It should then confirm that the pipeline's front-facing state matches the camera's facing and never follows the shared-texture flag.